The scepter item always looks the same in hand and in the inventory. Its model is meant to switch appearance depending on the state of the held stack, which means a gem variant under the "natys_mobs:scepter_gem" item property, but nothing feeds that property a value on the client. So the override in the item model never fires. The scepter should show the right variant for each stack so players can tell its state at a glance.

The item registry class registers SCEPTER along with the other items, spawn eggs and block items through the DeferredRegister. It does nothing on the client side. The scepter's model probably has overrides keyed on a "scepter_gem" predicate. Without a registered item property, that predicate reads as negative infinity for every stack and the base model is always used. A ScepterPropertyValueProviderProcedure already exists and computes a number from an ItemStack, so the logic exists but nothing calls it.

I'll add a nested static class in this file, subscribed to the MOD bus for Dist.CLIENT only. It listens for FMLClientSetupEvent and registers the property through ItemProperties inside enqueueWork. ItemProperties registration isn't thread-safe, and setup events run in parallel, so enqueueWork is needed. Keeping the class nested and client-only means the dedicated server never loads ItemProperties. Putting it next to SCEPTER keeps the item and its property together, with no separate client init class. The callback ignores the level, entity and seed, and casts the procedure's double result to float.

SCEPTER.get() runs only inside the enqueued work, after registries are populated, so the RegistryObject resolves. The ResourceLocation must match the predicate name in the scepter model JSON exactly, and the override thresholds should line up with what the procedure returns. Both still need a look. For testing, in the client, I'd put scepter stacks in states that should map to different values and confirm the rendered model changes. I'd also check that a dedicated server still starts cleanly.